Renaming a device through the v5 device-name use case does not work as it should. The use case produces its result as a Flow, but the rename logic it runs was written for a different collector and uses validity and outcome names that do not match what the rest of the rename path reports. The rename should run as the use case's flow body. An invalid name should yield a single failure. A disconnected device or a timed-out update should also fail, and only a connected device should count as success.

Today `DeviceNameUpdater` is a suspend function over a `ValueCollector<UseCaseResult<Unit>>`. `DeviceNameUseCase.invoke` builds its result with kotlinx's `flow { }` and hands the builder's receiver straight to the updater. That receiver is a `FlowCollector`, so the two types do not line up. I could wrap the `FlowCollector` in an adapter, but the updater only ever calls `emit`. Taking a `FlowCollector` directly is simpler and keeps the updater a plain flow body with no extra layer.

Two other references need to follow the same path. `validateName` now returns a `ValidationState`, built from the rename screen's rules: not blank and at most 30 UTF-8 bytes. So the guard must compare against `ValidationState.VALID`, not `NameValidity.VALID`. The final `when` must use the outcome values that `result` actually carries: `DisconnectedState2`, `OutcomeTimeout` and `ConnectedState2`. I still need to check what produces `result` to be sure those three cover every case. The mapping I want is Fail for disconnected, Fail for timeout and Success for connected. The timeout comment should say plainly that this differs from the use cases' `onCollect`.

The rest of the logic stays as it is. The name is trimmed before it is validated and stored. An invalid name emits Fail and returns before touching the repository or the device, and the rename still goes through `ConnectionManager2.getCurrentDevice()`. Tests should check that "  Kitchen " is saved as "Kitchen", and that a whitespace-only name emits exactly one Fail with no repository call. They should also check that the disconnected and timeout outcomes emit Fail and the connected outcome emits Success, each collected through `DeviceNameUseCase.invoke`.